The feedback record detail screen does not build. Several of its imports point at packages that do not resolve, such as router.Router, loadsir.LoadSirManager, loading.CallbackView and a bare eventbus package. The contact dialog is driven through short calls like Z1, y2 and B2 that mean nothing to a reader and do not match the dialog library's API. The screen should build and behave as intended: show the contact dialog, open the reply screen, preview photos, show errors with a retry, and refresh when a record changes. It should use the same routing, loading and event classes as the other feedback screens.

The detail activity loads one feedback record by id, shows its text and a four-column photo grid, and offers two actions: a contact dialog built on MessageDialog and a reply button that routes to "/App/ActivityPeFeedbackReply" with the id taken from the intent. Its imports come from packages like router, engine, style, loadsir, eventbus, loading and selector, which do not resolve to anything the project provides. The dialog chain calls Z1, y2, p2, t2, j2, h2 and B2. It is unclear what those are meant to be, but they do not read as the dialog's real builder methods. As written, the class cannot compile.

The cause is a set of wrong names, not wrong logic. The clearest sign is that ThreadMode is already imported from org.greenrobot.eventbus, while EventBus and Subscribe come from a bare eventbus package. Even if that package existed, a Subscribe annotation from anywhere other than greenrobot would not be seen by the greenrobot bus, so the refresh subscriber would never fire. The sibling list screen has the same placeholder imports, and I am fixing it in the same pass, so I want both screens to end up on one set of classes.

I will map each name to the class the rest of the module already uses. Routing goes to ARouter. Loading goes to LoadSir.getDefault() and its LoadService and Transport, which keeps the order(Context, View) callback shape the error handler already overrides. StatusBarUtils comes from the base architecture utils. ImageEngineFactory and SelectorStyleFactory come from the common pictureselector package. On MessageDialog I will use build, setTitle, setMessage, setOkButton, setCancelButton, setButtonOrientation and show, which match the calls DeviceAuthActivity is moving to.

The smaller helpers need the same treatment. StatusBarUtils.setupRefreshHeader becomes initRefreshLayout. The list screen calls that with a third boolean, and this screen passes only the context and layout, so I need to check that a two-argument form exists. ViewUtils.applyStyle becomes applyClickEffect, DensityUtils.dpToPx becomes dp2px, and ImageEngineFactory.getEngine becomes create. I still need to check each signature against the common module rather than trust the names.

The behaviour must stay exactly as it is. The dialog keeps the feedback's real name as title and mobile as message, with "拨打" and "关闭" as its buttons and orientation 1. The call button still reads the number from the current feedback when it is clicked. Navigation still uses withLong("id", feedbackId), matching the list screen, which sends withLong("id", feedback.getId()) for the detail screen to read with getLongExtra. The grid keeps 4 columns and 8dp spacing, with the column count agreeing between the layout manager and the decoration. The error path still shows ErrorCallback and fills message_text, and retry still goes through the onReload listener registered in initViewStyle. The preview stays guarded by medias.size() > 0.

Compiling is the first check, but a test should also pin down behaviour the compiler cannot. Posting a RefreshPeFeedbackRecordEvent while the screen is open should reach this activity's subscriber and trigger a reload. The reply button should navigate with the intent's id even before the detail has loaded. A failed load should show the error view with the presenter's message, and pressing retry should request the detail again. Tapping a photo should open the preview at the tapped position, and an empty media list should open nothing.